The error XML built for a failed attribute puts the attribute name into the Point field exactly as given. Names taken from a request can hold quotes, ampersands or angle brackets, which makes the reply malformed XML. The Point value should always be properly escaped.

Right now getErrXmlMsg copies attrName into attr, or uses an empty string when attrName is null. It then concatenates attr straight between the quotes of Point="...". The Javadoc even says both values go in without escaping. Since attrName can hold a value from the request, any double quote ends the attribute early, and a raw ampersand or less-than makes the document malformed. The fix is to pass attr through XmlManager.escapeAttr at the single place it is appended. I would rather reuse that existing helper than write a local replace chain, so escaping stays the same across the project's XML output. The Javadoc needs updating to say that Point is escaped.

For the null case, attr is still the empty string, so escapeAttr should return it unchanged and the output should keep Point="". A test should check that ("Temp", "0101") still gives exactly the documented string, that a name containing a double quote, an ampersand and a less-than comes out as entities inside Point, and that a null name gives an empty Point. Code and Message still need a look, to confirm they only ever come from fixed values.